The home screen's left drawer shows only the app name, so there is no way to reach the recommend screen, the tag list or company switching from the UI. The drawer needs working rows for these, and the tests should open screens by tapping those rows rather than building intents by hand.

Today the recommend screen test logs in and then builds an Intent straight to SmsRecommendFragmentActivity. That only proves the activity renders. It does not prove a user can get there, because the drawer is a plain page with a title and nothing else. Once the drawer becomes a list of rows (recommend, my tags, switch company, language, logout), the first three of which start their screens, the tests should start from the drawer instead. I'll add a TestApp helper that opens the drawer via the title bar's left button and clicks the row whose text matches a string resource. It then returns the next started activity's Intent.

In this test I only swap the hand-built intent for the helper called with R.string.recommend. The title, QR code and SMS checks stay as they are. If the row didn't start anything, the helper returns null and Robolectric builds the activity with a default intent anyway, which is not the behaviour I want. I also update the class comment to say the screen is opened from the drawer.